Error logging across the app goes through a helper whose name, `e0_2.a`, says nothing about what it does. People reading handlers such as the channel-lookup failure in the IPC preview cannot tell what ends up in the log. The helper should have a readable, descriptive name, used the same way at every call site.

Today `ChannelErrorLogLambda.invoke` logs under `fragment.TAG` with `e0_2.a(err, StringBuilder("get channel err: "))`. It then calls `IpcPreviewFragment.setupPreview` with `channelRef.element`, so the preview still starts after a failed lookup. The helper takes a throwable and a prefix builder and returns the log text, probably the prefix followed by the error's message. The name `e0_2.a` is unclear and hides that. I am renaming it to `ErrorTexts.withMessage` in the same package and keeping the same argument order. That way every call site changes only in name and the log output stays identical. Wrapping the helper in a local function in each caller would leave the unclear name in place, so a rename is better.

The same call appears in many handlers: DevInfoErrorLogger, BaseVideoLineViewModel, WaterMarkErrorLogger, RecordingDataErrorHandler, the Doorbell and NVR channel handlers, and several repository error handlers. Some of them use the fully qualified name instead of an import, so a text search has to catch both forms. Other files change too, and I still need to check that no caller is left on the old name. A test should confirm that the logged string for a given prefix and throwable is unchanged. It should also check the case where the message is null.